Several Robolectric test classes each keep their own private helper that spins the main looper until background work finishes. The copies have drifted apart in timeout, idling and failure handling. Tests should share one consistent wait, with a uniform limit and a clear failure message.

Right now ExportAndExitTest, NotepadViewModelTest, SettingsFragmentTest and AfterCallCardsTest each carry their own polling helper. The first three give up after 5000 ms. AfterCallCardsTest loops 1000 times with a 10 ms sleep. The ExportAndExitTest copy idles through FirstRun.idle, while the others call shadowOf(Looper.getMainLooper()).idle() directly. On failure, some end with a bare assertTrue and AfterCallCardsTest calls fail("timed out"). They all solve the same problem: work that ends on Room or other background threads and posts back to the main looper.

FirstRun is already the shared test helper with idle(), so I'll put an await(done) there. It loops while done() is false and a 10-second deadline hasn't passed, calling idle() and sleeping 5 ms each time. At the end it asserts done() with the message "timed out". The deadline is 10 s rather than 5 s, so the slower cases get room. Every call site then switches to FirstRun.await, and any Looper, shadowOf, assertTrue or fail imports that become unused in those classes come out.